Several Robolectric test classes each carry their own private copy of a polling helper. The helper waits for an off-main-thread result while idling the main looper. The copies have drifted apart: one gives up after a 10-second clock deadline, others after 500 polls. The same goes for the boilerplate that opens a settings sub-screen. These should be one consistent shared utility so the tests behave alike and stay short.

In FileTaskHubTest, a private static await(BooleanSupplier) loops until the condition holds or ten seconds of wall-clock time pass. It sleeps 10 ms and calls ShadowLooper.idleMainLooper() on each pass, then asserts the condition. DraftNoteActivityTest and PasscodeActivityTest carry nearly the same method but cap it at 500 iterations. Other tests already import await from app.testing.AppStart. So the shared helper exists, and the cheapest fix is to delete the local copy and statically import AppStart.await. I'd rather not write yet another local variant.

With the local method gone, the BooleanSupplier and ShadowLooper imports in this file become unused and go too. assertTrue still seems to be used by the test body, so it stays. I still need to check that AppStart.await has the same signature (a BooleanSupplier, throwing InterruptedException) and still idles the main looper. FileTaskHub probably posts its callbacks there.

The parallel cleanup routes the settings-navigation tests through the shared openSettings. The existing test itself should keep passing unchanged.